The app is getting a share sheet fragment with a data-bound layout. The data binding mapper does not yet know about that layout, so inflating it through DataBindingUtil finds no binding class and the share sheet cannot come up. It should resolve like the other screens.

DataBinderMapperImpl keeps a registry filled in its static setup. Each add call links a layout ID, its tag name and a constructor reference for the matching BindingImpl, for layouts such as fragment_local_sound, activity_sound_videos and trending_vides_layout. Lookups for a layout that has no entry probably come back empty. So once FragmentShareSheetBindingImpl exists for fragment_share_sheet, inflating that layout still yields no binding until it is registered. The fix is to import the class and add one add entry with R.layout.fragment_share_sheet, the tag "fragment_share_sheet" and FragmentShareSheetBindingImpl::new. This follows the existing pattern and needs no separate switch or lookup path.

The tag string has to match the root tag that the layout and impl expect. It is probably derived from the layout name the same way as in the other entries, but that still needs a look. The impl sets viewModel through BR.viewModel, so BR needs that field. A test should inflate fragment_share_sheet, check that it gets a FragmentShareSheetBindingImpl, and check that setVariable accepts a ShareSheetViewModel.